The bet tracker's actions need a home on the view model. Deleting a single bet, marking a bet's result (pending, win, loss, push), clearing all bets, adding a bet and setting the starting bankroll should all go through one shared view model that holds the bet repository. Today nothing offers these operations under names the tracker's callers can use.

Today NewsViewModel extends androidx.lifecycle.a_2 directly. It holds the repository and the flows it exposes, and it calls Intrinsics.checkNotNullParameter on app before super(). The tracker's UI pieces need a typed view model they can call deleteBet, setResult and clearAll on. Those pieces are the row delete button, the result chip, the Clear action through ListModel, and the add and bankroll coroutines through getBets(). I am introducing an abstract BetTrackerViewModel on top of a_2 that implements ListModel. It launches work in viewModelScope and reaches the repository by casting this to NewsViewModel. Only one concrete class exists, so the cast holds, though it would throw for any other subclass. This lets callers depend on the tracker type, though NewsViewModel's public surface grows with the operations it inherits.

NewsViewModel then extends BetTrackerViewModel. I am also moving the null check after super(), since a Java constructor has to call super() first. Tests should pin down that deleteBet, setResult and clearAll reach the repository. setResult should keep every field of the bet except the result.